The per-device parameters of DevModel.getDevVal have names that no longer match the screens they serve. The slot called kkHA4 actually feeds the A5 screen, kkHA5 feeds A6, kkHA6 feeds A8, kkHR2 feeds M1, and kkHExtend feeds the Sansui screen. Anyone tuning lyric sizes has to work out this mapping by hand, and the code comments repeat the misleading names. Each argument name should state the screen it configures, and the comments should follow. Every device must keep exactly the values it gets today.

DevModel.getDevVal takes nine generic values and builds a DeviceValueMap from them. The map's fields are what matter. kkH goes to a1 and also to default. kkHA2 and kkHA3 go to a2 and a3. kkHA4 goes to a5, kkHA5 to a6 and kkHA6 to a8. kkHR1 goes to r1, kkHR2 to m1 and kkHExtend to sansui. The comment above the call already lists the screens in order as A1, A2, A3, A5, A6, A8, R1, M1, Sansui. So the parameter names, like the CLRWord.W_SIZES_KKH_* constants, still use an older numbering, and that numbering is off by one or more for most of the slots.

The mismatch is the whole problem. In this size class, getMaxLength gives 1660 to kkHA4. A reader takes that to be A4, but it lands on A5. The comment in getWSize says "kkHA6 takes W_SIZES_KKH_A4", which sounds like an A6 device, but it is really A8. LyricBreakdownSize and LyricSlideSize have the same confusion, and so probably does every other caller. I want the names to carry the screen directly: mA1Val, mA2Val, mA3Val, mA5Val, mA6Val, mA8Val, mR1Val, mM1Val and mSSVal for Sansui.

I could instead reorder the parameters, or have callers build a DeviceValueMap themselves with its a1/a5/sansui field names. A direct DeviceValueMap would leave the default slot for every caller to fill. Reordering would change meaning for any caller that passes arguments by position. A pure rename keeps the parameter order, a1, a2, a3, a5, a6, a8, r1, m1, sansui, the same as today, so a positional call still resolves the same way. Keeping mA1Val as the default also preserves the fallback for vendors other than Huaxv and Sansui and for null values.

Every caller I know of uses named arguments, so the rename has to reach every call site at once. Any call I miss will fail to compile rather than quietly change behaviour, which is the failure mode I prefer. The translation is mechanical but easy to slip on: kkH becomes mA1Val, kkHA4 becomes mA5Val, kkHA5 becomes mA6Val, kkHA6 becomes mA8Val, kkHR1 becomes mR1Val, kkHR2 becomes mM1Val and kkHExtend becomes mSSVal. No value may move between slots. In this class, for example, mA5Val must keep 580 and mA6Val must keep 500 in getOffsetRightMaxLength. The 520 in getOffsetRightDistance must stay on mA2Val and mR1Val.

The comments need the same care, because several of them name slots. These include the 90% screen-width note on getMaxLength, the W_SIZES sharing note, the Int-return note and the mSSVal 1280 note. In DevModel, "A6 variants reuse kkHA5" becomes mA6Val and "A7 and A8 Pro reuse kkHA6" becomes mA8Val. I am not renaming the CLRWord.W_SIZES_KKH_* constants, so W_SIZES_KKH_A3 still serves A3, A5 and A6. That leaves some naming friction, but it does not change behaviour, and I will keep the comment describing it accurate. Callers I have not opened, such as LyricTypeSize, which the slide comments mention, still need a look.

A test should pin down the mapping rather than the names. For each device type, it should check that getDevVal returns the argument passed in the matching slot. It should also check that an unknown vendor gets mA1Val. On top of that, a table check of getMaxLength, getWSize, getOffsetRightDistance and getOffsetRightMaxLength per device, compared against today's numbers, would catch any value that moved during the rename.